Several Robolectric tests that trigger a pull-to-refresh or load-more on a SmartRefreshLayout repeat the same inline wait loop. That loop advances the main looper until the layout settles back to idle. The copies are easy to get subtly wrong and clutter the tests. The tests need one shared way to wait for a pull to finish, so each test reads as a single step.

In CommentThreadTest, RepliesInboxTest and SearchVideoActivityTest, after `autoRefresh()` or `autoLoadMore()`, each test calls `idleUntil` with a lambda. The lambda idles the main looper for `Duration.ofMillis(200)` and then checks `refresh.getState() == RefreshState.None`. Stepping the clock matters because the layout's finish animation and delayed callbacks are scheduled on the looper. A plain `idle()` would probably never bring the state back to None. Each test file imports `RefreshState` only for this, and RepliesInboxTest imports `Duration` only for this too.

I'm moving the loop into AppTest as a static method taking the SmartRefreshLayout. Every test already extends AppTest, and `idleUntil` already lives there. One name covers both refresh and load-more, since both end in RefreshState.None. AppTest gains the `Duration`, SmartRefreshLayout and RefreshState imports. The three tests drop the ones they no longer use and call the helper in place of each loop, including both loops in the search test. The step size and the end condition stay as they are, so the behaviour should not change. The existing assertions after each wait, such as `currentPage` and the adapter item count in the search test, keep checking the outcome.